Several Robolectric tests each repeat the same few lines of shadow package manager calls to fake another app's activity answering an intent, such as the camera, settings or a sister app. Tests should declare such an installed activity in one readable step, so this setup stays consistent.

In PointChatActivityTest, the camera test fakes the phone's camera app by hand. It builds a ComponentName, calls addActivityIfNotPresent on the shadow of the application's package manager, and then registers an IntentFilter for ACTION_IMAGE_CAPTURE with the DEFAULT category via addIntentFilterForActivity. LoginNewActivityTest, SuningFamilyActivityTest and SettingsActivityTest repeat the same two calls, each with its own local variable, and SettingsActivityTest reaches the package manager its own way. AppTests already has an install helper that takes a package name, so an overload there taking a ComponentName and an IntentFilter fits. It registers the activity, then the filter. The intent filters themselves stay in each test, because they differ. Settings also adds the "package" data scheme.

Callers no longer need RuntimeEnvironment or ShadowPackageManager imports, so those imports go wherever they become unused. SettingsActivityTest used privacy.getPackageManager() rather than the application's. I expect that to resolve to the same shadow, but it needs a check. The existing assertions stay as they are: that the camera grid appears, and that the next started intent has the expected action.